The shared base activity for the alarm screens refers to the support library through single-letter class and method names: a parent class `d`, a dialog builder `c.a`, an override `k()`, and calls such as `i()?.d(true)`. These names say nothing about what they do, probably do not match the library's public API, and make the error dialogs and up-navigation hard to read or maintain. The base activity should use the library's real, named API. Every subclass should keep the same behaviour: the same error dialog, the same back handling, and the same action-bar setup.

Today `BaseActivity` extends `android.support.v7.app.d`. Its two error helpers, `showErrorMessage` and `showErrorResId`, build a dialog through `c.a(this, R.style.DialogTheme)`. On that builder they call `b(R.string.error)`, then `a(...)` with the message or resource id, then `c(android.R.string.ok, listener)`, and finally `a().show()`. The override `k()` calls `onBackPressed()` and returns true. `onCreate` sets `app` and then calls `i()?.d(true)`. I can't trust the letters to mean the same thing everywhere. In the splash screen, for example, the OK button goes through `b`, not `c`. So I map each call from its arguments and context. An error string as the first call is the title. The free text or resource id is the message, using both overloads of `setMessage`. The OK string plus a listener is the positive button. The final no-argument call is `create()`.

The Boolean override whose comment says it delegates to `onBackPressed` is `onSupportNavigateUp`. The nullable getter followed by `d(true)` in `onCreate` is `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, and I update its comment to match. The parent becomes `AppCompatActivity`. I keep the null-safe call, because some themes have no action bar. I also keep the ordering, with `app` assigned after `super.onCreate`.

The other activities with the same problem need the same treatment, including the analytics, redirect and splash screens. Subclasses of `BaseActivity` should probably be checked for any letter-named calls they make themselves. A test should pin down several things. `showErrorMessage` and `showErrorResId` should each show a dialog with the error title, the given message and an OK button wired to its dismiss listener. Up navigation should behave like back and report true. Home-as-up should be enabled when an action bar exists, without crashing when it does not.